The confirm/cancel dialog only accepts the old ConfirmCancelListener from the common dialog listener package. The new guild member screen asks before removing a member and registers a ConfirmCallback. The dialog should accept that shared callback type so both callers can use it.

ConfirmCancelDialog holds its listener as a nullable in-memory field. It is deliberately kept out of the arguments, so a recreated fragment has no listener and its buttons only dismiss. The field and setListener are both typed as ConfirmCancelListener from app.ui.dialog.common.listener. The new UnionMemberDialog builds its confirmation with an anonymous ConfirmCallback from app.dialog.listener that overrides onConfirm and onCancel. It cannot pass that object to setListener today.

I'm switching the import, the field type and the setListener parameter to ConfirmCallback. I'm not keeping both types, because one listener contract is simpler and the button handlers already call it through the field. I still need to check that ConfirmCallback declares the same methods the click handlers invoke. I also need to migrate any remaining callers of ConfirmCancelListener to ConfirmCallback and probably delete the old interface. A test should check that confirm and cancel reach the callback. It should also check that a recreated dialog with no listener just dismisses.